The toggle listener for the assigned-leads list filters reaches into the fragment through static helper methods that take the fragment as their first argument. The fragment's other callbacks (click, observer, swipe-refresh) do the same. This indirection is awkward and hides which fragment instance is acting. The listener should instead call the fragment's own instance handlers for each filter chip: converted, pipeline, lost, short closure, completed, hot, cold and warm. Behaviour and dispatch order stay exactly as they are today.

Right now the checked-change listener holds a fragment reference and an index. In onCheckedChanged it switches on that index and calls static methods on AssignedLeadsListFragment, such as onConvertedToggled(fragment, button, z), passing the fragment explicitly. Cases 0 through 6 map to converted, pipeline, lost, short closure, completed, hot and cold. The default branch, which covers 7 and any out-of-range value, goes to warm. The fragment is being reshaped so these handlers are instance methods taking just the CompoundButton and the checked flag. The static forwarders therefore go away, and every caller has to invoke the handler on the held fragment instead.

I'm keeping the switch as it is, including the default fallback for warm, so the index-to-filter mapping doesn't shift. Only the call form changes. The same rewrite applies to the click listener, the LiveData observer and the refresh callback. The refresh callback should now implement SwipeRefreshLayout.OnRefreshListener directly. The new instance methods must be reachable from these listeners, so they need at least package visibility rather than private. A test should check that each index from 0 to 6 reaches its matching toggle handler with the same button and flag, and that index 7 or anything out of range reaches onWarmToggled.